In DisconnectNotifier, the field that holds the BluetoothLE.BleController is named `component`. That misleads readers: the object is a controller, and the BluetoothLE component is reached through it as `component.bluetoothLE`. The name should match the type. Behavior should not change: listeners are still notified, and the Disconnected event still fires even if a listener throws.

DisconnectNotifier keeps a final reference to a BluetoothLE.BleController and calls it `component`. Its run method copies `component.bluetoothLE.connectionListeners` into a HashSet and calls onDisconnected on each listener, passing the bluetoothLE object. A finally block then dispatches the "Disconnected" event through EventDispatcher. This makes the code read as `component.bluetoothLE`, as if a component held another component. I'm renaming the field and the constructor parameter to `controller` so the name says what the type is.

This is a pure rename within the class. The copy-before-iterate and the finally block stay exactly as they are. The field is package-private, so I still need to check whether other classes in the package read `.component` on a DisconnectNotifier. Callers of the constructor are unaffected because it only takes a positional argument. No new test is needed. Existing tests should still confirm that every listener receives onDisconnected and that the Disconnected event is dispatched even when a listener throws.